The push-notification tests check which main-screen page a notification opens using bare numbers: 2 for the jobs page and 0 for the resumes page. A reader cannot tell what those numbers mean, and if the page order changes the tests break for no clear reason. The class comment also says these are "pushes other than chat messages," which is wrong, because the class covers chat messages too. The tests should name the pages they expect, and the comment should describe the class accurately.

Today the job-alert test in ChatsPushTest reads the "mainPage" extra from the intent the notification opens and compares it with the literal 2. The friend-request test compares it with 0. Those numbers only make sense if you already know MainActivity's page order. I want the assertions to use MainActivity's named page constants, MAIN_PAGE_JOBS and MAIN_PAGE_RESUMES. That way the test expresses intent and follows the activity if the pages are ever reordered. Copying the numbers into local test constants would only move the magic values. Tying the test to the activity's own names keeps a single source of truth.

One caveat applies to the friend-request case. Its expected page equals the getIntExtra default of 0, so that assertion alone cannot tell "resumes page set" from "no extra at all." I'm leaving that behaviour as it is and only changing the names.

I'm also fixing the class doc, which claims the class excludes chat messages although it covers job alerts, chat messages and friend requests. While I'm at it, I'll clean up nearby test files. In MainScreenTest, saveAppMode(2) should become AppCompatDelegate.MODE_NIGHT_YES. In ChatsTest, the helpers banner has drifted above a test and should move back. PostDetailsTest's doc should stop mentioning add-post checks.